The HttpBiz callback overrides name their parameters url_id and errorNo. Those names are unclear and differ from the project's other naming. The callback parameters should read as a request code and an error code across the Biz classes, so the meaning of each int is obvious to maintainers.

FavoriteShopCancleBiz overrides onResponse(String, int url_id) and onFailure(String, int errorNo, int url_id). On success it drops the response and calls onCancleFavoriteShopSuccess(). On failure it forwards error and errorNo to onCancleFavoriteShopFail. The url_id int actually identifies the request, so I'm renaming it to requestCode. errorNo becomes errorCode. These are parameter names only, so the override signatures and behaviour do not change.

I want every HttpBiz subclass to use the same names, so DismissGroupBiz, DeleteApplyFriendBiz, DeleMomentBiz, EditeAlbumBiz and the others get the same edit. EditeAlbumBiz passes url_id to its listener, so that call has to forward requestCode instead. Its comment still says url_id and should probably be updated. The HttpBiz base declarations probably deserve a look so they use the same names. There's no behaviour to test; compiling is enough.